The ad banner code opens the "adconf" shared preferences with a bare 0 as the mode in three places, so a reader has to know that 0 means private. Please make the intended private access explicit and consistent everywhere, with no change in behavior.

BannerFragment reaches the "adconf" preferences file in three spots. The static resetAdSchedule clears "last_date". The scheduling branch reads "last_date" to decide whether the config is old enough to download again. parseConfig reads "conf", whose entries are "id@weight" or a plain "id". All three pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so today's behavior is already private-only. The only problem is that the magic number hides the intent, and lint-style checks tend to flag it.

I'm swapping the literal for Context.MODE_PRIVATE at all three call sites. The constant is identical in value, so the stored data, the keys and the ten-minute throttle all stay as they are. I'm not pulling the file name and mode into a shared helper. That would be a bigger refactor than a readability fix needs, though the repeated "adconf" string is a possible follow-up. Context is already used in resetAdSchedule's signature, so it is probably imported and no import changes should be needed. There is no new logic for a test to pin down. A quick check that a reset still forces a config download would confirm nothing regressed.